When the app starts, the gateway settings the user saved earlier (gateway ID, gateway IP and cloud IP in the "config" shared preferences) do not reliably reach the SDK configuration, and the SDK's background service is not started. The app then can't talk to the home gateway after a restart. On launch, the app should restore these saved values and start the SDK service.

The test I want to add pins down the startup contract of MyApp.onCreate. It writes "shc_id", "shc_ip" and "cloud_ip" into the "config" preferences, then calls onCreate again. After that, Config.getConfig() must report the saved gateway ID and IP, MyApp.CLOUD_IP must equal the saved cloud address, and the next started service must be APIService. Right now the application class probably doesn't load these keys into Config, or loads them only partly, and probably doesn't start APIService itself. So every later SDK call runs with empty or default connection data until some screen fills it in.

I'll do this work in onCreate, not in a login or settings activity. That way a cold start, or a process restart by the system, gets the same state. The test calls onCreate a second time on an application that already started once. Reading the preferences and starting the service must therefore be safe to repeat. It also clears recorded started services first, so it sees only this launch. Missing keys still need a look: the code should probably leave the defaults in place rather than push nulls into Config. The existing skin test in MyAppTest must keep passing.